The bill payee list in the payments flow and the bill payee list on the manage-bills screen are two separate, near-identical fragments. They fetch the bills the same way, filter responses by their own request code, and render the same name-and-reference rows with an empty view. Only the tap action and the screen name reported to analytics differ. Any fix to one list has to be copied by hand to the other. There should be one list implementation, with each screen keeping its own tap behaviour, request code and analytics name.

Right now BillListFragment hard-codes REQUEST_CODE_BILLS and R.string.title_activity_bill_list. In onResume it calls BillApi.getBills with the analytics screen name, and onBills drops any event whose request code doesn't match. A tap posts a BillTransferAccountSelectedEvent. ManageBillListFragment repeats the whole thing with its own request code, 7450, the manage-bill title string, and a tap that starts ManageBillActivity with the bill as an extra. The two classes differ only in those three things.

I'll make BillListFragment the base. The public no-arg constructor keeps the current behaviour, and a protected constructor takes the request code and the title resource. The tap goes through a protected onBillTapped hook whose default posts the selection event. ManageBillListFragment then extends it, passes its own code and title, and overrides onBillTapped to open the activity. I'm keeping separate request codes on purpose. Both screens may be subscribed at once, and the codes are what keep one list from filling in from the other's fetch. I'd rather use a constructor than fragment arguments, since these are constants the subclass supplies, not state that needs to survive recreation. The public no-arg constructor on each class keeps them instantiable by the framework.

Otto finds @Subscribe methods only on the concrete class, not on superclasses. So the subclass has to re-declare onBills with @Subscribe and delegate to super, or the manage list would never fill. A test should check that each screen fills only from events carrying its own code. It should also check that tapping on the manage screen opens ManageBillActivity rather than posting the selection event.